The command class and event listeners have sloppy naming that makes them harder to read and maintain. The private join-command handler has a tripled "m" in its name, the command and tab-complete callbacks use an unhelpful parameter name `s`, the login listener method is not lower camel case, and `JoinEvent` has a `void` method that looks like a constructor but isn't one. Tidy this up without changing behaviour.

In the command class, `onCommand` and `onTabComplete` name their third parameter `s`. Bukkit passes the alias the command was invoked with there, so `label` says what it is. Neither body appears to read it, so renaming it is safe. The `joincmd` branch dispatches to `joinCommmandHandler`, a misspelling. Because the method is private, its callers are all inside this class. I rename the declaration and the call in the switch together, and check the class for any other reference. The handler's logic stays as it is: it accepts only exactly two arguments with "toggle" and returns false otherwise.

The related listeners get the same treatment. `JoinEvent` declares `public void JoinEvent()`. The `void` makes that an ordinary method, not a constructor, so I drop it to turn it into a real no-arg constructor. The body is empty, so nothing changes at runtime. `OnPlayerLogin` becomes `onPlayerLogin`. Bukkit probably finds handlers through `@EventHandler` rather than by name, but I should still search for any direct reference. A test should confirm that `joincmd toggle` still reaches the handler, that other argument shapes still return false, and that first-argument tab completion still returns reload, version, whitelist and joincmd.